On Android versions before Q, saving a sticker from the Emoji Kitchen screen does not work, because the app never asks for storage permission before writing the image into the public Pictures folder. Users on those devices tap save and get a failure instead of a saved sticker. Saving should ask for storage permission when it is missing, finish the save once permission is granted, and clearly say that permission is required if it is refused. Android Q and later should behave exactly as they do now.

Right now saveStickerToGallery runs on the main thread and branches on the SDK level. On Q and later it inserts a MediaStore row under Pictures/EmojiKitchen and writes through that row's stream, which needs no runtime permission. The older branch writes straight into the public Pictures folder, but nothing checks or requests WRITE_EXTERNAL_STORAGE first. On those devices the write is refused, and the user probably just sees the failure toast.

I want the check at the top of saveStickerToGallery, and only for SDK below Q. If the permission is missing, I launch a request and return before the filename is built or the try block runs. The launcher has to be registered through registerForActivityResult before the activity starts, so it is a property initializer rather than something created at click time. I use the RequestPermission contract rather than the older onRequestPermissionsResult callback. On grant, the launcher retries with currentBitmap. If that is null by then, nothing happens, which seems acceptable. On denial it shows a toast saying storage permission is required. A permanently denied permission comes back as not granted straight away, so the user still gets the toast. Q and later skip the check completely.

The manifest needs to declare WRITE_EXTERNAL_STORAGE, probably capped at API 28. That still needs a look. The QR generator, caption card and magnifying glass screens get the same guard so they all behave alike. A test on an API 28 device or emulator without the permission should confirm four things: save prompts the user, granting saves exactly one image, denying shows the toast, and an API 29+ device never prompts.